The settings composable no longer lines up with the classes around it. Its recompose callback and its read of a message's level use names that the rest of the UI code has moved away from. The settings screen should build again, recompose correctly and show messages at their proper level.

Right now, when the composable finishes, it takes the restart scope from composer.v() and, if there is one, sets its d to a new RestartLambda. That lambda gets label, progress, selected, onCancel, changed and the tag 4. Later, while resolving a UI message, it reads message.level into a local MessageLevel and feeds that into the message effect. Both names are probably stale. The message type likely exposes its level as severity now. The restart callbacks also seem to be moving onto shared, index-dispatched lambdas, much as the input dialog's scope callback now uses ActionLambda2. So I'll point the scope at SwitchLambda4 and read message.severity. I won't keep a level alias on the message type, because that would leave two names for one thing.

The constructor arguments and the trailing 4 must stay in the same order, since case 4 has to call this composable back with the same parameters. The invalidation key, composer.i(ui) | composer.g(text), stays as it is. Any other RestartLambda or .level uses in this file still need a look. A test should check two things: that recomposing after a state change re-invokes the composable with the same arguments, and that a message's severity reaches the effect.